Building the JSON request body for share-code creation goes through a `RequestBodyUtils` helper in `ge`. Other screens reach the same job through several differently named helpers in different packages. The share action should use the project's one shared way of turning a JSON string into a request body, so the duplicated helpers can be retired.

Today `ShareSuspendAction` serializes the `CreateShare` with Gson into a JSON string. It wraps that string with `RequestBodyUtils.createJsonBody` from `ge` and passes the result to `userService.createShareCode`. The same job is spread across several helpers: `utils.RequestBodyUtils.toRequestBody`, `app.util4.RequestBodies.create`, and this `ge` variant. Each could set a slightly different media type or charset. I'm switching to the `toRequestBody` string extension in `app.util4`, the same one `TicketDetailActivity` and `CushionMerchantActivity` move to, rather than keeping `ge.RequestBodyUtils` and routing everyone else through it. An extension reads naturally at the call site and lives alongside the other `app.util4` extensions.

The `when` over `ApiResult` stays as it is, so success and error handling don't change. I still need to confirm that the extension produces a JSON media type equivalent to what `createJsonBody` produced. If it doesn't, the server may reject the share request. A test should send a `CreateShare` and check that the body's content type and bytes match the Gson JSON. Once no callers remain, the old `ge` helper can probably be removed.